The test classes label their test methods with comments such as "job 3:", "Job 13" and "Job 19:". These numbers point to an external job list that a reader of the test code cannot see, so they say nothing useful. Where a comment is only the number, it says nothing at all. The labels should come out of the test suite. Comments that also describe behaviour should keep that description, and comments that are only a number should go away. Test behaviour and assertions must stay exactly as they are.

In this class, most test methods sit under a comment of the form "job N:" followed by a short summary of what the test checks. Examples are "job 3: login, its result (either way)..." above loginResultsReachJs and "job 6: every stage for every channel..." above playerInfoUploadsPerStageAndChannel. The summaries are worth keeping because they explain which behaviour each method pins down. The "job N" prefix only ties the test to a numbering that lives outside the code. A reader can't follow that reference, and it will drift as soon as the list changes.

So in each comment I strip the "job N: " prefix and keep the rest of the sentence word for word. That covers the comments for jobs 3, 4, 5, 6, 8 and 11 here. I won't rewrite the summaries or re-number anything. Renumbering would keep the same dependency on the outside list, and rewording would mix a content change into a mechanical cleanup.

The same labels appear across the other test classes, with both lowercase "job" and capitalised "Job". That includes ShareTest and StartTest, plus DeviceTest, ServicesTest and ReLinkerTest, which use "Job". I'll handle those together so no label survives anywhere. Some comments there are a bare "// Job 13", "// Job 14" and similar, with no description. Stripping the prefix would leave an empty comment, so those lines get deleted outright. DeviceTest has two "Job 13" comments. One is bare and goes; the other reads "device info only with the phone permission", and that text stays. In ServicesTest, "Job 18" is bare, while the "Job 19", "Job 20" and later ones carry text. Once that's done, I'll search the whole test tree for any remaining "job" followed by a number, in either case.

Nothing executable changes, so there is no new test to write. The check is that every test class still compiles and the suite passes exactly as before, with the same methods, annotations and assertions. The only review point is that each remaining comment reads as a complete sentence without its prefix and still describes the method below it.